The `getSettingComments2` and `getSettingPraise2` methods load a work's comments and likes. Their last two parameters are named and documented as a page number and a page size. Callers reading the signature will pass page-style values, and they get the wrong slice of results. These endpoints actually expect a start position and an end position.

The signatures and their Javadoc should say what the values mean: where the results start and where they end. Callers can then request the right window of comments or likes without guessing. The request each method sends should otherwise stay the same.

Today both methods take two trailing String arguments, `pageIndex` and `pageSize`. They pass them straight into `ApiUrls.getSettingCommentsUrl` and `ApiUrls.getSettingPraiseUrl` with no range checks. Then they build headers, log the URI and return the parsed body with code 1, without looking at any code inside the body. The Javadoc describes the arguments as the current page and the number of items per page. The values, though, feed a request that works on a start and an end position. So the names and docs are the whole problem. A caller who trusts them passes something like 1 and 20 expecting page one, and the server reads that as positions.

I could convert page and size into start and end inside these methods. That would silently change what existing callers receive. Any caller that already learned to pass positions would break. Renaming the parameters to `offset` and `range` leaves the request identical and fixes the contract. The Javadoc becomes 起始位置 for `offset` and 结束位置 for `range`. I'm also updating the inline comments that name the parameters, so they don't go stale. I'm leaving the lack of checks and the unconditional code 1 alone, because they are separate matters.

One trap is that `range` reads like a count, but the documented meaning is an end position. The Javadoc has to say "end position" plainly. Whether that end is inclusive is something I can't settle from these methods. It probably depends on the server and still needs a look. Both values stay Strings and go into the URL verbatim. An empty or non-numeric value behaves exactly as it does now.

Outside this class, I still need to check the parameter names in the two `ApiUrls` builders and rename them there too if they say page and size. I also need to review every caller of these two methods to confirm they pass positions. A test should pin down that given offset and range values appear unchanged in the generated comments and likes URIs, in their existing order. It should also confirm that the returned result still carries code 1 for a parsed body.